The view model's filter handling is hard to follow because the lambda parameters and destructured pairs carry generic names such as integer, s, first and second. A reader has to trace each pair back to its source to learn which slot holds the search filter, which holds the semester and which holds the book type. This makes the switchMap logic for students and books easy to misread when someone changes it. The names should say what each value is. Behaviour must stay exactly the same, because this is purely a readability cleanup alongside similar renames elsewhere.

In ActivityViewModel, the filters mediator pairs resultFilter with resultSemester. Its source callbacks name their argument integer and s. The students switchMap then destructures the pair as (first, second), so the guard reads "second == null || second < 0", and the query choice checks "first == %%". The books switchMap does the same over bookFilters. There first is the filter string and second is the type handed to dao.filterBooks. None of this is wrong. The trouble is that in students "second" means semester and in books it means type. The same positional name carries two meanings in one file. That invites mistakes, such as swapping the arguments to Utility.generateSqlQuery(semester, filter).

I rename instead of restructuring. A small data class for the filter pair would be heavier and would touch the MediatorLiveData types and every producer. Kotlin destructuring already lets me name the components at the use site, so renaming them to (filter, semester) and (filter, type) gives the clarity without changing types or call shapes. The source lambdas become semester and filter to match. The Timber log keeps building Pair(filter, type), so its output is unchanged. The same pass covers other files with unclear locals: mNewStudent and sign in LoginActivity, and stringBuilder, token and latchResult in ActivityRepository.

The edge cases have to survive untouched. A null or negative semester still returns null from the switchMap. An empty filter or the "%%" pattern still takes the unfiltered generateSqlQuery(semester) branch. Books still return null when the filter or type is empty, or the filter is "%%". The argument order into generateSqlQuery and filterBooks must stay identical. Existing tests should pass unchanged. A test worth pinning would feed a semester plus a "%%" filter and check that the unfiltered query path is used, and would check that a negative semester yields no students.